The helper calls in the bank account list activity are hard to read. Null checks, missing-property errors and the view model class lookup all go through one-letter names on Intrinsics and Reflection, such as h, g, v and b. A reader cannot tell which check is a parameter check, which one checks a returned value, and which one reports a property that was never set. The activity should use the full, descriptive names for these calls, the same way the other activities are being updated. Runtime behaviour must not change.

Right now the activity calls Intrinsics.h with parameter names such as "activity", "item" and "$this$addCallback". It calls Intrinsics.g with expression labels such as "getApp(...)", "io(...)", "inflate(...)" and "<get-onBackPressedDispatcher>(...)". It calls Intrinsics.v with property names such as "jpBankAccountUsecase", "profileInputUsecase", "binding" and "navController", each time on a path where the field is null. It also builds the view model lazily with Reflection.b(BankAccountViewModel.class). From these arguments the roles are probably: a parameter null check, a check on the value an expression returned, a throw for a lateinit-style property that was never set, and the conversion from a Java class to a Kotlin class. The short names hide all of that, so anyone reading the onCreate flow or the back handler has to guess.

I want each call to use its descriptive Kotlin runtime name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass. The other activities in this pass are moving to the same names. PasswordResetActivity, CustomerSuitabilityActivity and BiometricActivity use them, and PasswordResetActivity also uses Intrinsics.areEqual. Keeping this file on the old names would leave the code base inconsistent. I am only replacing names. The arguments, the order of statements and the control flow stay exactly as they are. That includes the message strings, because they end up in exception text.

I also considered a deeper rewrite, for example dropping the repeated `if (binding == null) { throw...; binding = null; }` blocks after binding has just been assigned from inflate. I decided against it. Those guards are redundant but harmless, and removing them would change the structure of onCreate when the goal is only readability. The same goes for the `return null` after the throw in the two usecase getters: the throw makes it unreachable, but the method still needs it to compile as written. Other short names, such as supportActionBar.u(true), are not part of this group and I leave them alone.

A few ordering details must survive the rename. navController has to be assigned before any back press is handled, because the handler reads it. The handler returns early while viewModelOf(...).isLoading() is true. The factory lambda reads the injected repositories, so inject must still run before the view model is first read. None of this depends on the helper names, but I will check that the surrounding comments still match the code afterwards.

Beyond this file, the matching activities get the same treatment. Any other file that still calls the short Intrinsics or Reflection names needs a look so the pass is complete. I also need to confirm that the full names resolve against the Kotlin runtime the project already depends on, so no import or dependency change is needed.

For tests, the build is the first check: every renamed call has to resolve. Behaviour tests should confirm that getJpBankAccountUsecase and getProfileInputUsecase throw UninitializedPropertyAccessException naming the property when injection has not happened. The back handler should still ignore presses while loading and otherwise pop the navigation stack or close the screen. The toolbar home item should still be forwarded to the back dispatcher and reported as consumed. The view model should still be keyed to BankAccountViewModel, so the same instance comes back after a configuration change.